Products that belong to sets (kits) show nothing about those sets on the product card today. A customer looking at a product cannot see that it is sold as part of a set, what each set contains, what the set costs, or open it from the card. We want the card's content to include a section that lists the product's sets, each with its products, totals and a way to open it. We also want a short banner in the header that points out the set offer. This should bring the set offers to the shopper at the moment they are deciding what to buy.

The product card's content binding currently exposes a fixed set of views under the LockableNestedScrollView root. These run from the header image and header content through variants, availability, user photos, details, breadcrumbs, questions, reviews and seller. After those come the details state flipper, the recommendation lists, and, last, the J18 size picker, containerSelectedSize. Nothing in the binding reaches a view for product sets. Fragment code therefore has no handle on a sets section, even after the layout gains one.

The need is a section for J21, the product's sets. I'm adding a custom view, ProductProductSetView, to the content layout under the id containerProductSetView, placed alongside the size block. The binding has to surface it as a public final, @NonNull field next to containerSelectedSize. Callers then reach it the way they reach every other section, and the new field gets a short Javadoc in the style of the J18 one.

I'm following the pattern this class already uses instead of looking the view up by hand in the fragment. The constructor gains one more parameter at the end and assigns it. In bind, a lookup through ViewBindings.findChildViewById on R.id.containerProductSetView goes after the containerSelectedSize lookup, and it breaks to missingId when the view is null. The final constructor call passes the new view through. Appending at the end keeps the existing parameter order intact; the constructor is private, so bind is its only caller. A nullable field would let the layout omit the view. But every other section here is required, and a missing id should fail loudly with the existing "Missing required view with ID:" NullPointerException rather than show a card that silently lacks its sets.

That strictness is the main edge case. Every layout variant that inflates into this binding must now contain containerProductSetView, and any resource qualifier folders still need a look. Otherwise bind throws at runtime. Products without sets should still have the view present; hiding it is the view's job, not the binding's.

Several other pieces move with this. ProductProductSetView inflates view_product_product_set, a merge layout whose binding holds a single RecyclerView with id recyclerView. Each row uses the item_product_set layout: a card with picture, title, expand arrow, a product list, prices and an open button. The header content binding gains a required textViewProductSetBanner, so the header layout needs that TextView as well. Those views need adapters, and the presenter or view model needs wiring to feed set data and handle opening a set. I'll check that these ids match the generated R entries exactly.

A test should inflate the product content layout and call bind. It should assert that containerProductSetView is non-null and is a ProductProductSetView, and that the fields that were already there still bind. The same check belongs on the header content binding for the banner. A UI test should also confirm the sets section renders its list for a product that has sets and collapses for one that has none.